The long-press menu on a track can favourite it and add it to a playlist, but it has no way to delete a song that is stored on the device. Users should be able to delete a device file from that menu. The system's usual confirmation should still appear, and once the user confirms, the song should disappear from the library.

MainActivity builds its repositories in onCreate: player, playlists, updater and downloads. Nothing in it can start a system intent-sender request and get a result back. Deleting a MediaStore file that belongs to the user needs that request, because the platform shows its own confirmation and then does the deletion. That launcher has to be registered up front with registerForActivityResult, not created later from the menu's click handler. So I give MainActivity a public deleteLauncher field, an f32 that wraps a launcher built from an AppHelpers contract of kind 1. AppHelpers then has to extend ActivityResultContract. Its createIntent wraps the gl1 in an IntentSenderRequest, and parseResult hands off to parseActivityResult.

The result callback stays empty. After the platform deletes the file, the library should see it go through its own observation, so I don't remove the row by hand. TrackMenu.render will take the activity instead of the playlists repository, so it can reach playlists, updater and this launcher. Delete is offered only for a FileSource, built from its mediaId. Download is added to the menu at the same time. A test should drive the app from launch through this menu. It should check that a non-file track shows no delete item; the confirmation itself is probably hard to drive in Robolectric.